Several methods in the gallery activities and the list-of-values dialog assign a result to a local variable only to return it on the next line. Lint flags these redundant locals as noise. The methods should return their values directly, with no change in behaviour.

In GallerySingleActivity, rotate builds a Matrix, calls postRotate with the given angle, and passes the matrix to Bitmap.createBitmap. The result goes into rotatedBitmap, which is returned at once. checkConnection computes isConnected from getActiveNetworkInfo being non-null and isConnectedOrConnecting, then returns it. Neither local is read anywhere else, so each exists only to be returned. I'll return the expressions directly. The null check on activeNetwork stays as it is and still short-circuits before isConnectedOrConnecting is called. The same pattern appears in GalleryActivity's connection check and in LovFragment's onCreateViewHolder, so I'll inline those too and keep the existing comment about connecting networks.

This is a pure refactor. The arguments and the evaluation order don't change. The only loss is a spot to put a breakpoint on the named value. Existing behaviour is the contract: rotation still produces the same bitmap, and the connection check still returns false with no active network.